The room's mic-seat service and seat info now expose their accessors (seat list LiveData, mute/lock state) as functions, so the RTC audio service no longer compiles with property-style reads. It needs to build again and keep the same local-audio behaviour.

The RTC audio service reads `micSeatsLiveData` as a property to add it as a source of `localAudioEnabled`. `canEnableLocalAudio` checks `micInfo.isMuteMic` as a property. The mic-seat service and seat model now declare these as functions, so the property-style reads no longer resolve. I update the call sites to `getMicSeatsLiveData()` and `isMuteMic()`. I could add property aliases or extension properties so the old syntax keeps working. That would give the same accessor two names, so I'd rather follow the new API everywhere.

Behaviour must not change. The same LiveData still feeds `localAudioEnabled`, and the rule stays the same: local audio only when the user has a seat and it is not muted. Other callers need the same edit: the mic widget, adapter, dialogs, `SwitchRoomHandler` and the mute actions. They also touch `isLockMic`, `roleTypeOrDefault`, `isAudience` and `takeMicPermissionsLiveData`, and other project code probably needs checking. A test should cover `canEnableLocalAudio`: false with no seat, false when muted, true when seated and unmuted. It should also check that `localAudioEnabled` is recomputed when the seat list changes.